The ad loader implementation still sends every request through the old `AdRouter`. It also looks up mixed-video ads through `MixAdManager` and wraps callbacks with the adapters from `sdk.ads.core.adapter`. The rest of the ad code now uses the shared load helper and the ad SDK's factory. Two routes for the same requests can drift apart in retry, listener and error behaviour.

The loader should use the same path as everything else. Every public method must keep its current arguments, callback events and failure reporting, so callers see no difference.

Right now each public method in `AdLoaderImpl` hands off to a static method on `AdRouter`. That covers full-screen and rewarded video, full interaction, the count and text dialogs, the video overloads, the feed variants, interaction, splash and CPU ads. The `QfqVideoCallback` overloads wrap the caller's callback in `VideoCallbackAdapter`, `CountDialogCallbackAdapter` or `TextDialogCallbackAdapter`. `loadMixVideo` is different. It asks `MixAdManager.getInstance().findInfo(activity, adCode, adCode2)` for an `AdInfo`. When that returns nothing, it reports failure with a null code id and starts no load.

The problem is that this class is left behind. `AdHandlerImpl`, `NativeFeedAdView` and the banner and express views are moving to `AdLoadHelper` and `AdManager.getFactory()`. `AdHandlerImpl` already builds its mix-video `AdInfo` with `getFactory().createAdSource(...)`. If `AdLoaderImpl` keeps calling `AdRouter` and `MixAdManager`, one ad request can behave differently depending on which entry point the app used. I want one path.

I could turn `AdRouter` into a thin forwarder to `AdLoadHelper`. That would avoid touching this file, but it keeps a second name for the same thing alive, and other callers would keep using it. The simpler move is to call `AdLoadHelper` directly with exactly the same arguments.

For mix video I take the factory as an `AdFactoryContract` and call `createAdSource` with the primary and secondary ad codes, as before. This file already imports `app.hub.AdManager`, so I have to refer to the SDK's `AdManager` by its full name, `ad.sdk.core.api.AdManager`, to avoid the clash. The null check after the lookup stays as it is, so the no-match failure path does not change.

The adapters are where a slip would go unnoticed. The video overload needs `VideoCallbackAdapterD`, the count dialog needs `VideoCallbackAdapterE`, and the text dialog needs `VideoCallbackAdapterF`. These names don't reveal which one is which, so I'll open each of them and confirm they report the same events as the adapters they replace. I also need to confirm that every `AdLoadHelper` overload I call has a matching signature:
- `loadVideoAd`, both with an adapter and with a raw `VideoStartListener`
- `showCountDialog` with preDesc, number and unit
- `loadFeedAdSized`
- `loadInteractionAd` with its boolean flag
- `loadSplashAd`, which still takes the listener unwrapped and without a null check
- `loadCpuAdDefault`

Some comments in the file still mention the old adapter names and "the router". They will be stale afterwards and probably deserve a follow-up.

Tests should check several things. Each public method should reach the matching `AdLoadHelper` method with the same activity, ad type, placement id and sizes. In the dialog path, `getDialogType() == 1` should go to `showCountDialog` and any other value to `showTextDialog`. `loadMixVideo` should pass both ad codes to `createAdSource`, and on a null result it should report failure with a null code id and start nothing. Finally, each new adapter should send show, close and error events to the `QfqVideoCallback` exactly as its predecessor did.